The cherry trapdoor keeps its own copy of the trapdoor light and drop rules, while the bamboo trapdoor has the same ones. Trapdoors should share one definition of these rules, with each keeping its own block properties, so they cannot drift apart.

Right now BambooTrapdoorBlock has only a no-argument constructor. It builds its properties inline: bamboo sound events fetched through suppliers, strength 2, noOcclusion, a false predicate and one more flag. CherryTrapDoorBlock extends TrapDoorBlock directly and repeats two overrides. m_7753_ returns 0, and m_7381_ falls back to a single stack of the block itself when the loot result is empty. These are the rules the bamboo class is meant to own. To let Cherry inherit them, a subclass has to be able to hand its own properties up the chain, and the bamboo constructor cannot take them.

I'll add a protected constructor that takes BlockBehaviour.Properties and passes them to super. The no-argument constructor will delegate to it with this(...), so bamboo keeps exactly its current properties. Cherry then extends the bamboo class, passes CherryPlanksBlock.woodProperties().m_60955_(), and drops its duplicated overrides and imports. A shared static helper would also work, but every trapdoor would still have to wire up the overrides itself, and that is the duplication I want to remove. Cherry will not pick up bamboo's sounds, since those live in the properties. I still need to check whether the bamboo class overrides anything else that Cherry would now inherit without wanting it. A test should confirm that the cherry trapdoor still reports light block 0 and drops itself when its loot is empty, and that the bamboo trapdoor's properties and behaviour stay the same.